The helper class in androidx.fragment.app that maps stored sound keys and stream codes to audio streams is called l_2. The name says nothing about what it does. PlaybackService, RingtonePlayer, SoundSettingsFragment, AdsConsent and PickerStyle all call it, and every one of those call sites is hard to read. The class should get a name that says it deals with stream types. Every caller should use the new name and behave exactly as it does now, so that code which picks the audio stream for sounds is easier to follow and maintain.

PlaybackService builds ACTION_PLAYSONG intents in three places. In each one it computes INTENT_StreamType by calling l_2.streamOfStored on a sound key from AudioRouteUtils and passing the result through CountdownConverter.toStreamType. The first call uses getSoundKey, and the two later ones use getSecondarySoundKey. The logic is correct, but l_2 gives the reader no clue what is happening. The same opaque name appears in RingtonePlayer (audioStream, streamOfCode), in SoundSettingsFragment (audioStream, streamOfStored), in AdsConsent (appendString) and in PickerStyle (pickerOrientations). Related helpers have the same problem: j_2 in androidx.appcompat.widget and c0_2 in androidx.lifecycle. I am renaming those in the same pass, to AppSupport and AppState.

I am choosing a plain rename over splitting the class or wrapping it. Every call is static, so I can update the references one by one without touching arguments or return values. A split would be tidier, because appendString and pickerOrientations have little to do with streams. But it would change more code, and it would mix behaviour questions into a change that should be purely mechanical. The name StreamTypes fits the main use. The text and picker helpers can move to a better home later.

In PlaybackService, only the import and the three class references change. The method names, intent actions, extra keys and the -1 volume stay exactly as they are. Every other importer of l_2 has to move in step, including files I have not opened yet, and I should probably also search for any string or reflection references. A compile of the whole project is the main check. A small test should also pin down that the INTENT_StreamType value for each sound key is the same before and after the rename.